The v3 home screen (CommunitiesPresenterImpl and CommunitiesActivity) no longer builds against the shared location, profile, post, logging and update modules. Several calls and imports point at APIs that have been renamed or moved. The activity also reaches into presenter state that the contract does not expose. The home feed, its location handling, the avatar chain and the filter label should work again against the current APIs, with the screen talking to its presenter only through the contract. The presenter's circle searches should be covered by tests so this screen cannot quietly break again.

The presenter still uses helpers that the shared modules no longer offer in that form. It imports AppUpdateUseCase, CommunitySortComparator and LocationUpdateCallback from the old home package. It reads locationFacade.locationLiveData and logs through Logger.d. It calls appUpdateUseCase.checkVersion, Location.isValid and toCoordinates(), and communityManager.updateLocation. For avatars it calls profileManager.loadAvatarsByType and cynoDexMapper.convert, and AvatarCallback takes Any? and casts it to List<Avatar>?. The filter callback shows value.label. I map each of these onto its current counterpart: the imports from their new packages, selectedLocation, Logger.log with android.util.Log.DEBUG, checkForUpdate, hasCoordinates and the coordinates property, getAvatars, and mapAll. I keep the old CommunitySortComparator name as an import alias for CommunityComparator so the code that uses it stays unchanged.

The location update changes owner, not only name. Reporting a new location now goes through profileManager.updateLastLocationAndToken with the location, a null token, the string "144" and a LocationUpdateCallback that takes no arguments. I pass exactly those values. What "144" stands for is unclear to me, and I give it no meaning beyond what that call expects. The order in the observer does not change. The coordinates are saved under "pref_16" first, then reloadForLocation runs, then the update is reported and the address is resolved. restoreSavedLocation still handles the case with no coordinates.

Next is how the activity reaches the presenter. CommunitiesActivity reads location, locationFacade, postManager, pageInfo and currentMode. It also calls loadPosts, resetPaging, reloadForLocation and requestLocationPermission. I could cast the presenter to the concrete class in the activity, but that ties the screen to one implementation. Instead the contract declares these members as abstract, and the presenter marks its matching members override. This turns the private helpers into contract members. user and loadAvatars lose their private modifier and are not on the contract, which probably leaves them reachable from tests or the activity. This needs a look to confirm nothing depends on them staying private.

There is a separate latent bug. MediaListObserver(this) is built inside an anonymous object : Observer block, and UserObserver(this) inside the sections callback, so `this` there is not the presenter. Both need this@CommunitiesPresenterImpl. The NotificationObserver(this) call sits at the presenter's own level and can stay as it is.

Edge cases. AvatarCallback now takes a non-null List<Avatar>, so the nullable cast goes away. If a caller ever delivers null, it now fails at the callback boundary and not inside the mapper, so the profile module's contract for getAvatars needs a check. The people, business, cause, event chain keeps its order. The filter label is now built by joining value.tags with ", ". When tags is null the label is null, so showFilter must accept a nullable string; I still need to check that in the view interface. fallbackActive and the PageInfo(0, 45, true, 0) resets stay as they are.

The activity changes too. It gets the new import locations, preferenceHelper replaces the misnamed mediaLoader, and the search-dialog overrides are renamed. For tests, I want a Robolectric test that builds the presenter with proxy fakes, a real LocationSelector over LocationManager2, and an AppUpdateUseCase. Building the presenter must succeed with those dependencies. The tests then pin the two searches. First, the dialog search keeps a section when its title matches, or keeps that section's communities that match. Second, the keyword search keeps circles whose keyword or name matches, case-insensitively as the test's "bakers" entry suggests. That last point needs checking against the real matching code.